In the favorites screen, the tab titles never get the brand typeface. The check compares the app type to an empty string, and the font path is empty. For the "DFTT" app type, the titles should be drawn with the bundled FZLTHYS font. This keeps them in line with the other tab bars.

Right now the title navigator in FavoriteActivity builds a SpannableStringBuilder for each tab. It applies a CalligraphyTypefaceSpan only when AppConfig.appTypeId equals "". The span loads TypefaceUtils.load with an empty asset path. So either the branch never runs for the real app type, or, if it did, it would try to load a font that doesn't exist. Either way the title text comes out in the default font. The fix is to compare against "DFTT" and load "fonts/FZLTHYS_GBK_YS.ttf". The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

The same placeholder pattern shows up in FoundView, InviteFriendActivity, VideoPagerView, LiveChatController and SearchTabView, so I'm filling in the same literals there. SearchTabView keeps its jfDfShuruFa condition, so its "" comparison probably needs another look. I still need to confirm that the font file is in assets, since a missing file would fail at runtime. A test should check two things. Under "DFTT", the title text carries a typeface span over its full length. Under any other app type, it carries no span.